The request-building code in HomeActivity names its local parameter maps inconsistently. The same role gets objectObjectHashMap in some methods, objectMap in the refresh handler, and objectHashMap in the bind-related methods. These names say nothing about what the map holds, and they differ from method to method for no reason, which makes the network calls harder to read and compare. I'd like every local map of request parameters in this activity to use one short, descriptive name. Behaviour, endpoints, keys and values must stay exactly as they are.

Each network call in HomeActivity follows the same pattern. It creates a local HashMap<String, String>, fills it with request fields from AppConfig (username, CURRENT_IMEI, OLD_USERNAME), from a method argument, or from the current time, and passes it to HttpUtils.okhttpPostHead along with a URL and a MyHttpCallback. This happens in getAllRelations, getAllSettings, getTerminalCurInfo, getHasBind, swithBind, and the tvRefresh branch of the click handler. The map's name drifts between objectObjectHashMap, objectMap and objectHashMap. All three describe the type rather than the purpose, and a reader has to check each one to confirm it is the same kind of thing. I'm renaming all of them to params, which says what the map is: the POST parameters for that request.

This is only a rename of locals. Each variable is declared and used inside one method, or inside one case of the switch, so the change stays within each call site. The keys put into the maps ("user", "imei", "sid", "username", "fromUserName", "toUserName") and the values read from AppConfig or passed in stay character for character the same. So do the URLs, the overload of okhttpPostHead chosen (with or without HomeActivity.this as the first argument), and the callback bodies.

The one spot that needs care is the tvRefresh case inside the switch. Java shares one scope across the whole switch body unless a case has its own braces. Here the declaration sits inside the if (currModel.equals("1")) block, so it is scoped to that block. Before finishing I still need to check that no other case or enclosing block in that method declares a params local that would clash. The same goes for each other method, and also for the anonymous MyHttpCallback classes. If one of them declared its own params, it would shadow the outer map. That still compiles, but it would be confusing to read.

I'm not extracting a helper that builds the map and makes the call. The calls differ in which okhttpPostHead overload they use and in their callback logic, and that refactor would mix behaviour risk into what should be a pure readability change. Likewise I'm leaving the method names alone, swithBind included. Renaming a method goes beyond local variable naming, and callers may depend on those names.

No other file needs to change, because the renamed identifiers never leave their methods. The type stays HashMap<String, String>, which is what okhttpPostHead already accepts.

For verification, the code should compile cleanly with no new shadowing warnings. A test that captures the map passed to okhttpPostHead for each of these requests should see the same keys and values as before: for example "imei" and "sid" for sendLocOrder, and "fromUserName" and "toUserName" for swithBind. Each request should still go to the same URL.